The messages screen no longer matches the shared paged-list presenter, whose public calls for the adapter's data, attaching the list, the empty/no-data view and resetting before a reload have changed. It should build and behave as before: list filled, no-data layout shown, pull-to-refresh reloading from the start.

MessagesActivity builds its MessageAdapter from messagePresenter.getModel(), hands the ListView and the ll_nd_layout view to the presenter through bindListView and bindEmptyView, and in onRefresh calls reset before loadMessages. BasePresenter now keeps getModel as a protected accessor returning the PagedListModel, and its loadMore comment already speaks of attachToList, so these old calls probably no longer resolve from an activity. I switch to getData for the adapter, attachToList for the list, setLoadingView for the no-data layout and refresh before loadMessages, keeping the order unchanged so the adapter is set before the presenter attaches its footer.

P2PMonthCardActivity needs the identical switch, and any other screen on this presenter probably does too; that still needs a look. The arrears check before all this stays as it is. A test should pin that the first load fills the list, an empty result shows ll_nd_layout, and a pull-to-refresh starts again from the first page instead of appending.